The asset model `WodeZichan1` is declared serializable, but its nested data objects are not. Serializing it, for example to pass it between screens or persist it, fails on the inner dividend and coin data. The whole object graph needs to serialize cleanly.

`WodeZichan1` implements `Serializable` and holds a `DataBean` in its `data` field. `DataBean` and its nested `MyDividendBean` and `MyLeCoinBean` are plain static classes. Java serialization walks the whole object graph, so writing a `WodeZichan1` with non-null data throws `NotSerializableException` on `DataBean`. Marking the outer class alone is not enough. I'm making `DataBean`, `MyDividendBean` and `MyLeCoinBean` implement `Serializable`. The dividend and coin fields, such as `gold` and `copper`, are Strings, so they serialize without extra work.

`DataBean` also has a `myCommission` field. Its bean type probably needs the same marker, and I still need to check it; if it isn't serializable, the graph still breaks. Making fields `transient` would lose data, so I'm not doing that. A test should round-trip a fully populated `WodeZichan1` through an object stream and confirm the string values and their parsed getters come back intact.